In MiraController, sendKeypadCommand and sendKeypadStateCommand both store the service's return value in a local variable named i. That reads like a loop counter even though it holds a String result. Give it a descriptive name so the methods are easier to read, keeping their behaviour exactly as it is.

Both methods declare a String named i, initialised to null. If mobService is non-null, they assign it String.valueOf of the iTKeypadControl or iTKeypadStateControl call. Any exception is logged through MsvLog.d, and the variable is returned. The name i suggests an integer index, which misleads anyone reading the code, since the value is the stringified service response or null. I'm renaming it to result in both methods because it is the smallest change that fixes the readability problem.

I'm deliberately not changing anything else. The null default when mobService is missing stays, as does the exception handling and the return type. Callers probably rely on null meaning no service or a failure, so a rename keeps that contract intact. The variable is local, so nothing outside these methods needs to change. A test isn't strictly needed, but a simple check could pin down that both methods return null when mobService is null.